Machine transfers are unreliable when the UI and the machine worker thread act at the same time. A view that registers or unregisters a machine listener while a notification is in progress can break that notification. A read or write requested while a transfer is already running is silently dropped. Stopping a write partway through can still be reported as a successful transfer. Listener changes should be tolerated at any time, every request made during a transfer should lead to its own transfer afterwards, and a stopped write must never look like a completed one.

Right now `readFromMachine` only sets `rm`, and the worker thread in `run` polls it. When it sees the flag, it runs `readAllApplicationFromMachine` and clears `rm` only after the read returns. The same happens with `wm` and the write. Any request for the same transfer that comes in while it is running gets wiped when its flag is cleared afterwards. I want to clear each flag before starting its transfer. A request that arrives during the transfer then sets the flag again and gets a further pass. A request that lands between the clear and the start sets the flag again after it was cleared, so it also gets a further pass, which is harmless. The flags and `stopTransfer` are written from the caller's thread and read by the worker, and `isTransferRunning` is written by the worker, so I make them volatile. Without that, the other thread is not guaranteed to see the change.

In the write loop, a stop request hits `if(stopTransfer) break;` with `result` still true. The `if(!result)` block then never runs, and its `stopTransfer` branch is never reached. Setting `result = false` before breaking sends a stop down the failure path as that code already intends.

`machineListeners` is a plain `HashSet` that the worker iterates while views add or remove listeners. I switch it to a `CopyOnWriteArraySet`. That keeps set semantics, so the same listener is still notified once. Iteration works on a snapshot, so a listener can even remove itself during a callback. Holding a lock around the notification loop would be the other choice, but calling listener code under a lock invites deadlocks and still fails on self-removal. Listener sets are rarely changed and often iterated, so copy-on-write fits. The same switch is needed in `DataAccess`, `MachineControl` and the serial classes. I also fix the `readFromMachine` doc to say the flag clears when the read starts.

Tests should pin down three things: a `readFromMachine` call made during a running read triggers a second read, a listener removing itself during a notification causes no exception, and stopping a write mid-loop reaches the stop handling instead of reporting success.